BusProvider's event-bus API uses unclear names: getBus, register2, unregister2 and post2. Its bus is built with an obscure ThreadEnforcer.a argument. Callers should use getInstance, register, unregister and post, and the bus should clearly accept posts from any thread. Behaviour must not change.

BusProvider holds one static MainPostingBus. It exposes it through getBus, plus the static helpers register2, unregister2 and post2, each of which just delegates to that bus. The "2" suffixes and getBus don't match the getInstance convention used elsewhere, for example Usc.getInstance(). MainPostingBus passes ThreadEnforcer.a to its superclass, and it's unclear what that constant means. The bus has a main-looper Handler, which suggests it expects posts from any thread, so I'll pass ThreadEnforcer.ANY to make that explicit.

I'll rename the methods outright rather than keep the old names as aliases, so there is only one API. That means updating callers: UscPresenter's constructor switches to BusProvider.getInstance(), and other callers of the old names still need a look. Naming the static helpers register and post can't clash with Bus's instance methods, because BusProvider doesn't extend Bus. A test should check that getInstance returns the same bus on every call, and that register, post and unregister still deliver events to a subscriber as before.